Parsing an expense from JSON crashes whenever the server sends an enum value the app doesn't recognise, such as a new expense type, state or service provider. Today the parse throws a NullPointerException part-way through, so the model ends up half updated: fields read before the bad one are new, fields after it are stale. Instead, an unrecognised value should leave the field at its current value, and parsing should carry on with the rest of the JSON. For the optional new assignment type, an unrecognised value should simply become null. Other models with enum fields should behave the same way.

In the expense model's fromJson, every enum field is read with parseStringEnum and then forced with !! whenever its key is present. That covers expenseType, assignmentType, serviceProvider, state and newAssignmentType. parseStringEnum probably returns null when no constant matches, so any value the client doesn't know turns into a NullPointerException. That is bad in two ways. The caller gets a crash for what is really a forward-compatibility problem. Worse, fromJson stops mid-way, so the properties assigned earlier have their new values and the ones below keep their old ones. The existing comments say exactly this, so it is a known trap.

For the non-nullable fields, I want an unmatched value to fall back to the field's current value with an elvis. That matches what already happens when the key is missing. It needs no change to the field types, and parsing continues to the later keys. I considered two alternatives. One is making the fields nullable, which would spread null checks to every consumer. The other is throwing a clearer exception, which still aborts the parse and leaves the object half updated. Neither beats keeping the current value. newAssignmentType is already nullable, so there I drop the !! and assign the parse result directly. One consequence is worth stating: when that key is present but unmatched, the field becomes null even if it previously held a value. That is the documented intent, but it differs from the other fields, so I'll word the comments precisely. The comments above each read need updating so they stop describing the throw.

The same !! pattern appears in the sibling models, and they should get the same treatment so behaviour is consistent. ExpenseReportModel has assignmentType and paymentMode, BlackListModel has level (default All), and PlateModel has plateType. CarModel sets utilizationType and associatedCompany through setters. There I'll only call the setter when the parsed value is non-null, rather than passing the old value back in. In those hand-written parsers a logged JSONException also leaves the value null, so that path is covered too.

Tests should check several things. An unknown string for each non-nullable enum keeps the prior value and does not throw. Fields that come after the bad key in the JSON are still populated. An unknown newAssignmentType yields null. A missing key leaves fields untouched. Valid values are still assigned. For CarModel, a test should confirm the setter isn't called with a bad value.